This tattoo editing panel no longer builds against the shared editor code. The click throttle helper, the base presenter's view field and render/navigation calls, the tattoo item's stroke, brush-size and mode fields, and the applied flag on the tattoo list screen have all been renamed. The attach-fragment base class now also expects its view and presenter types to be declared. The panel should compile and work against the current shared API with unchanged behavior: apply, cancel, delete, undo/redo of strokes, and the eraser-width and opacity slider.

Right now `ImageTattooFragment` extends the raw `BaseImageAttachFragment` and returns a plain `BasePresenter` from `createPresenter()`. Its click handler throttles taps through `ClickFilter.isAllowed("sclick:button-click")`. To redraw it calls `requestRender(1)` on `presenter.view`, and to go back to the tattoo list it calls `showFragment(TattooFragment.class, ...)`. It also sets `TattooFragment.tattooApplied`, and it reads and writes `undoneStrokes`, `eraserWidth` and `eraserEnabled` on the `WatermarkGraphicItem`. None of these names match the shared code any more. The neighbouring mirror and cutout fragments are moving to `ClickUtils` and the parameterised base class as well, so this panel is one of the files still on the old names.

The need is purely to line up with the renamed API, so I map each old name to its new one and change nothing else. Tap throttling goes through `ClickUtils.checkClick` with the same key string. The base presenter's view is reached through `mView`. Redraw becomes `notifyLayoutChanged(1)`, and navigation becomes `startFragment` with the same arguments: the class, null, then three `true` flags. The applied flag becomes `TattooFragment.sApplied`. On the item, the redo list is `undoStrokes`, the eraser width is `brushSize`, and the mode flag is `drawing`. I'll also declare the base class as `BaseImageAttachFragment<ImageAttachView, ImageTattooPresenter>` and narrow `createPresenter()` to return `ImageTattooPresenter`. With the generic base, the existing casts to `ImageTattooPresenter` become redundant, but I'll leave them and not mix a cleanup into a rename. I'm adding the `R` import to match the other fragments, while the switch keeps using fully qualified ids, so nothing there changes.

One mapping needs more than a rename check: `drawing = eraserEnabled`. I'm assuming `drawing` has the same meaning the old `eraserEnabled` field had, so that true means the eraser is active and touch strokes are recorded. I still need to look at how the item's touch handling reads `drawing` to confirm the polarity hasn't flipped. Likewise, `brushSize` must be in the same units as the old `eraserWidth`. The slider maps progress to 15 + progress × 45 / 100, and the inverse mapping turns width 37.5 back into progress 50. If `brushSize` were scaled differently, the restored slider position would drift.

The undo and redo logic stays as it is, only with the new list name. Undo pops the last entry of `strokes` and pushes it onto `undoStrokes` if that list exists. Redo pops the last entry of `undoStrokes` back onto `strokes`. Both then ask for a layout refresh. The opacity branch still writes alpha × 255 into the paint and refreshes. The delete button still removes the tattoo item through `ItemUtils`, refreshes and reopens `TattooFragment`.

Other files with the same stale names probably need the same treatment, since the cutout and mirror fragments are moving in step. `ImageTattooPresenter` must satisfy the presenter bound of the generic base and be typed against `ImageAttachView`. I also need to check that `ImageAttachView` declares `notifyLayoutChanged` and `startFragment` with these signatures.

For testing, the first gate is that the module compiles. Beyond that, a test should pin these down. Undo followed by redo restores the stroke list exactly. Toggling eraser mode sets `drawing` on the tattoo item and shows the eraser panel. A width set through the slider round-trips to the same progress, for example 37.5 back to 50. Opacity progress is written to the paint alpha. Apply and cancel set `TattooFragment.sApplied` to true and false respectively before calling `saveAndExit` or `discard`.